The config file watcher method in AntiEffectConfigFile names its background thread variable `tread`, which is a typo. It should be named `thread` so the code reads correctly and doesn't trip up readers or spell checkers. Behaviour must not change.

Right now the watcher setup sets `watcherStarted = true` and resolves the config path and its parent directory. It then builds a thread around a lambda that creates the directories and opens a WatchService, and names the thread "ash-of-sin-antieffect-config-watcher". The local holding that thread is spelled `tread`. It is then marked daemon, given `Thread.MIN_PRIORITY` and started. The misspelling is cosmetic, but it reads like a mistake, and the local appears in four places.

I'm renaming the local to `thread` at its declaration and at the `setDaemon`, `setPriority` and `start` calls. The name is local to the method and the lambda doesn't reference it, so nothing else in the file or project depends on it. A field or a helper method would be overkill for a one-word fix. The thread name string, daemon flag, priority and start order stay exactly as they are, so there is no new behaviour to test. Compiling is enough to confirm every use was renamed.